The expandable list adapters have built up small readability problems that make them harder to maintain and trigger code-inspection warnings. In the push-message adapter, every view lookup carries an explicit cast that the current Android SDK no longer needs. In the neighbouring adapters, some local names are misleading or misspelled. I want these adapters cleaned up so they read clearly and build without redundant-cast warnings. What users see must not change: rows, arrows, card colours and text should all behave exactly as they do now.

In the push-message adapter, getChildView looks up announcement_content, and getGroupView looks up announcements_card_view, arrow_down, arrow_up and announcement_regular. Each lookup is cast by hand to TextView, CardView or ImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant, and they clutter what is otherwise simple binding code. That only holds if the project compiles against an SDK level where findViewById is generic, so I need to confirm the compile SDK before relying on the inference.

I am keeping the declared variable types as they are. The assignment target is what drives the inference, so the code still says what kind of view each one is. The view IDs, the card colour fallback to #303F9F when AppSettings.cardColor is null or empty, the arrow visibility toggle on isExpanded, and the Html.fromHtml text binding all stay the same. This is purely cosmetic. In the sibling adapters, AnnouncementAdapter and EventAdapter, the matching work is renaming locals such as messages, linkCards, reglur and the misnamed content field to announcement, card, title and purpose. Their casts stay for now, so the cast cleanup only covers this file.

Nothing should change at runtime. The main check is that the project still compiles, though a wrong view type would still only show up at runtime as a ClassCastException, not as an inference error. If there is a UI or Robolectric test, it should cover expanding and collapsing a group: the arrows must swap visibility, and the title must combine the group's title and date with a line break.